With a sticky header in a RecyclerView, header rows can get the wrong height adjustment. The current header is sometimes adjusted when it should not be, and other headers sometimes are not, so the offsets go wrong when scrolled. Every header except the current one should be adjusted consistently.

In StickyHeaderDecoration, the loop over parent's children decides whether a child gets childAdjustment = headerHeight - child.getHeight(). It checks adapter.isHeaderPosition on the child's adapter position, but it compares currentHeaderPosition against the loop index i. The child index only counts visible children. The adapter position is the item's place in the whole list. Once the list is scrolled these differ. So the exclusion hits whichever child happens to sit at index currentHeaderPosition, not the current header. The real current header then gets adjusted, and some other header may be skipped.

The fix is to compare currentHeaderPosition against parent.getChildAdapterPosition(child), the same value passed to isHeaderPosition, so both checks use one coordinate system. Mapping the index some other way would only hide the mismatch. A test should scroll so the current header's adapter position differs from its child index. It should then check that only that header goes without adjustment. Children returning NO_POSITION probably still need a look.